The medal share screen crashes when the list of share platforms is empty. Saved share images also get the wrong "date added", so the gallery may sort or show them wrongly. The screen should open with no platforms, and saved images should carry a correct timestamp.

In SharePlatformFragment, a GridLayoutManager is built with a span count equal to platformsInfo.size. The comment above it already says the manager needs at least 1 span. An empty platform list passes zero, which GridLayoutManager rejects with an exception. I clamp the count with coerceAtLeast(1) right where the manager is built. That keeps the one-row layout for any non-empty list and only changes the empty case. I'd rather not skip the layout manager or add an early return, because the adapter and click listener setup below should still run normally.

When saving, DATE_ADDED gets System.currentTimeMillis(). MediaStore reads that column as seconds since the epoch, so the value is a thousand times too large. Dividing by 1000 fixes it. DISPLAY_NAME also uses milliseconds, but that is only a name, so it stays as is. Tests should cover opening the fragment with zero platforms, and check that the stored DATE_ADDED is close to the current time in seconds.